When an XLS2CSV column range is written back to text, column indexes beyond Z come out wrong. Column 27, which should be "AB", becomes a single non-letter character. A stored transformation then fails to load back to the same ranges, so saved configurations break for wide sheets.

The toString-style method in XLS2CSVColumn builds the column part of the reference as the single character 'A' plus upperLeft.x, and does the same for lowerRight.x. That only works for columns A through Z. Past index 25 it produces characters after 'Z', such as '[', '\\' and so on. The parsing side (valueOf) accepts multi-letter columns, so a round trip of "AB3" through load and store does not reproduce the input. I will switch both places to NumberFormatUtils.toAlphaNumber, passing x + 1 because it probably counts from 1 (A = 1), the same way the row uses y + 1. I should confirm that base and that it handles 26 → "Z" and 27 → "AA" without an off-by-one.

Sheet-name prefixing and the open-ended range logic, where the lower row is omitted when lowerRight.y is at least MAX_ROW_INDEX, stay unchanged. A test should store a loaded transformation containing "AB3" and a sheet name with a space, such as "Sheet 1!C2:C9", and assert that both strings come back exactly.